The entity sound overrides carry a redundant `(SoundEvent)` cast wherever a sound is fetched from `ForgeRegistries.SOUND_EVENTS`. This affects the ambient, step, hurt and death sound methods in this entity and in the other mod creatures. The casts add noise and probably trigger redundant-cast warnings. Clean them up so each method reads as a plain registry lookup, with identical sounds, volumes and pitches.

This entity's sound methods each look up a `SoundEvent` by `ResourceLocation` on every call. The ambient method uses `brachilive`, the hurt method `brachihurt` and the death method `brachided`. The step override plays `stomp` through `m_5496_` at volume 0.15f and pitch 1. Every lookup wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is probably already typed to `SoundEvent`, which would make the cast a no-op, though the registry's declared type still needs a look to confirm. The same pattern repeats across the golem, minotaur, gaur and abomination entities, so I'm dropping the cast everywhere consistently rather than in one class. I'm not caching the sounds in fields or switching to constants here. That would change the lookup behaviour and go beyond a tidy-up.

The edge case is a missing registry entry. With or without the cast, `getValue` behaves the same, so nothing about null or default handling changes. Resource names, volume, pitch, and the comment about the quiet stomp all stay as they are. The first thing to pin down is that the project still compiles once the casts are gone, because that confirms the registry is typed. A check should then confirm that each override still returns or plays the same sound. Behaviour should otherwise be unchanged.